The modal library's API has changed, and this MFA modal coroutine no longer fits it: the close icon still gets its clear callback as a ClearAction object. It needs to build against the updated API, with closing the modal still dropping the held view model.

Right now ShowModalCoroutine builds its ModalPresenterConfig with a CloseIcon that wraps an anonymous ClearAction. That object's onClear sets viewModel to null. Other callers of the modal API are being moved to the updated surface as well. The chat session listener, for example, now uses titleText, messageText, defaultAction and secondaryAction, and EmptyAction.INSTANCE. So CloseIcon probably now takes its clear callback as a plain lambda. Passing a trailing lambda is the simplest way to match that. It lets the ClearAction import go, and the behaviour stays exactly the same.

The comment about what clearing does still applies, so I keep it inside the lambda. Clearing only drops this coroutine's reference. A callback already attached stays on the view model. titleText, appDomain and nested = false stay as they are. A test should check that invoking the close icon's callback nulls the coroutine's viewModel. I still need to confirm that nothing else in the project implements ClearAction for CloseIcon.